The palette extraction helper and its callers use reactive types with opaque names such as z_2 and a_2, and their operators have single-letter names like e and j. The code is hard to read and does not match the io.reactivex types used elsewhere. It should use the readable standard Single API and keep the current behaviour.

Right now extractPalette returns a z_2 built with z_2.e around a lambda that calls buildPalette with an a0_2 emitter, and it chains .j to log any throwable through AppLogger.logThrowable. Going by how these types are used, z_2 probably behaves like Single, e like create, a0_2 like SingleEmitter and j like doOnError. The same mapping is going in across the project service, the sample repository and the user service, so this file should follow it rather than keep its own aliases. I am staying with raw, unparameterized types for now, which also keeps the cast in the error lambda.

The swap is mechanical. extractPalette returns Single from Single.create with doOnError. buildPalette takes a SingleEmitter. I only replace the two g6 imports with the io.reactivex ones. The body of buildPalette should keep its emitter calls, but I still need to check that each call it makes exists on SingleEmitter under the new name. Callers that subscribe to the result also need a check, because they probably call the old operator names. A test should confirm that extracting a palette from a small bitmap still emits exactly one success. It should also confirm that an error is logged once and still reaches the subscriber.